The game result history screen has two problems. Each time it loads results, it builds a new network request queue and never shuts it down, so queues pile up and requests can still run after the screen closes. Also, when the server response cannot be parsed, the user sees no message. The screen should reuse one queue, stop it when the activity is destroyed, and show a short parse-error toast.

Right now the fetch method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). That creates a new RequestQueue with its own dispatcher threads on every call, and nothing ever stops it. Repeated loads therefore leave extra queues running. A response that arrives after the activity is gone can still reach the listener, which touches the progress dialog and adapter. The JSONException catch in the response listener only prints the stack trace, so the user never learns that parsing failed. The comment after the catch says the following code still runs and shows the rows read so far, and I'm keeping that behaviour.

I'll add a requestQueue field, create it lazily the first time a request is sent, and reuse it after that. In onDestroy I'll call stop() on it, null-guarded because the queue doesn't exist if no load ever ran, and then call super.onDestroy(). I could use an application-wide singleton queue instead, but the lifecycle problem belongs to this activity, and a per-activity queue that stops on destroy covers it without touching other files. In the catch I'll show a "Parse Error!" toast using getApplicationContext(), matching the existing error toasts. A test should check that several loads share one queue, that destroying the activity stops it, and that malformed JSON produces the toast while the partial rows still appear.